Preferences across the app are written through a second set of PrefsUtils helpers (putString2, putBoolean2, remove2) next to the ordinary ones. Two parallel APIs for the same store invite confusion about which to call. I want every caller, including the praise-prompt timing in CenterShareActivity and the test setup, to use the single standard set, so there is one way to read and write preferences.

In CenterShareActivity the praise dialog logic records today's date under "lastPopupPraiseTime". It does this before showing the SeekingPraiseDialog, both when no earlier time is stored and when isPopup says the next-Monday window has passed. Both writes go through PrefsUtils.putString2. The same "2" variants are used in DbUtil for mail and pwd, in MenuConfigUtil for menuJson, in EncryptionUtil, SubmitActivity, ColorUtil, ColorPalette, GuideFragment, UploadActivity, ColorPickerDialog and HomeFeedsJobTest. The fix is to move each of these calls to putString, putBoolean and remove, keeping the same keys and values. Only the method name changes at these call sites. The arguments, the log lines and the write-before-show ordering stay as they are.

The thing to check is whether the "2" helpers and the plain ones read and write the same backing preferences. If they used a different file or mode, switching writers without switching the readers would break the round trip. That includes the getString read of lastPopupPraiseTime here and the reads of menuJson, firstIn and the submit drafts. So I still need to look at PrefsUtils itself and at every matching getter before I drop the duplicates. If they differ, existing installs may also need their stored values migrated. A test should pin that a value written with the standard putString is read back by the getter each feature uses. HomeFeedsJobTest's setup will rely on this for firstIn and privacy_policy.